The retry function for private-chat session creation, like its sibling retry functions, refers to its reactive types through short, unclear names: an import of io.reactivex.f_2, an interface io.reactivex.z.i, and a return type f.a.a_2. That makes it hard to see that this is an RxJava retry callback and to match it against the library's own types. The class and its siblings should declare and return the standard RxJava types by their readable names. What the retries do, when they give up and which broadcasts they send must not change.

PrivateChatRetryDelay takes a Throwable and returns a publisher. It builds a key with presenter.buildSendingKey from the message uid and session id, then reads the count for that key from retryCounts. If the stored count is above 3, it logs "单聊创建会话，本地重试三次结束…" under IMSendHandlePresent and returns the error publisher built with f_2.p. Otherwise it stores the count plus one, or 1 if there was none, sends the SYNC_FRIENDS_LIST_ACTION local broadcast, and returns f_2.V(1000, TimeUnit.MILLISECONDS). The behaviour is fine. The problem is that the type names say nothing about what they are.

I will map io.reactivex.z.i to io.reactivex.functions.Function, f_2 to io.reactivex.Flowable, and f.a.a_2 to org.reactivestreams.Publisher, which Flowable implements. I will write Publisher fully qualified in the implements clause and in apply's return type rather than adding another import. I am keeping the types rather than narrowing the return to Flowable, so the signature still matches what retryWhen-style callers expect. The static calls still use the short names p and V. I need to check that they resolve on the Flowable type the project compiles against. The same renaming has to go into SubscribeRetryFunction, SyncFriendsRetryFunction, GroupChatRetryDelay and InsertGroupRetryFunction. Their call sites probably also need a look so that they still compile.

The bound must stay exact. Failures one to four store 1 to 4, broadcast, and get the delay. The fifth failure reads 4, which is above 3, and gets the error with no broadcast. A test should check that sequence for one key, that other keys keep their own counts, and that no broadcast goes out once the function gives up.